On the recharge screen, a failed payment request gives the user no feedback. If the server refuses the Alipay order, nothing is shown. If the WeChat response has no result object, or the reply cannot be parsed, the error is only logged. Users need to see the server's error message, or a general "data problem" notice. Order numbers also need to be far less likely to repeat.

In the Alipay branch, the response handler starts the pay thread only when the result code is success, and it has no other branch. A refusal is silently ignored. Every JSONException is caught and only printed. In the WeChat branch, `getJSONObject("result")` is called before `resultCode` is checked. A failure reply with no result object therefore throws first and is swallowed. I'll add an else branch that toasts `errorMsg` for the Alipay refusal. I'll move the WeChat result lookup inside the success check so that a refusal takes the normal failure path. I'll also toast "数据异常了，请检查您的操作" in each catch, the same wording used across the other activities, instead of inventing new handling here.

`genOutTradNo` hashes `random.nextInt(10000)`, so there are only ten thousand possible trade numbers and collisions between recharges are realistic. Hashing `nextLong()` widens that space and keeps the MD5 format the server already expects. Tests should check that a `resultCode` "0" reply shows its `errorMsg` for both payment methods. They should also check that malformed JSON produces the generic toast.